The shared case-numbered runnable in androidx.activity is called j_2. The name says nothing about what it does, so every caller, including BackgroundExecutor's doc comment and its execute method, reads as cryptic. Give the class a descriptive name across the codebase so callers, comments and tests are understandable.

BackgroundExecutor wraps each submitted task in the runnable class with case 7 and hands it to a single-thread executor. Its Javadoc explains that case 7 logs and drops a task that throws an Exception, which keeps the thread alive. Both the code and the comment refer to the class as j_2, and the name gives no hint of this behaviour. The same unclear name appears in MainActivity's statusUpdater field, SplashActivity, PermissionsActivity, LocationPoller, EdcManager's comments and RunnableCasesTest. The click-listener class m_2 has the same problem and is getting a name too.

I'm renaming the class to TaskRunnable and keeping its package and its (int case, Object payload) constructor unchanged. That way every call site only needs the import and the constructor name updated, and no case number changes. Splitting the class into one type per case might read better, but it would change behaviour in many places at once, so I'm not doing that here. Every reference has to move together, including comment text such as "TaskRunnable case 7". The existing tests still pin the behaviour: a case 7 task that throws is dropped, and the next task still runs.